The update check's response callback no longer lines up with the HTTP callback API. Its success method is called `responded` while other callers use a different name. The logging helpers are also being shortened. The update check needs to match the shared naming so it keeps compiling and behaves as before.

Today the anonymous `RunningAppsCallback` passed to `ApiClient.send("update", ...)` overrides a method named `responded`. That name differs from the `onResponse` used in the VPN, payment and panel callbacks. The response handler type behind `send` is being renamed to `ResponseListener`, and the success hook is being settled as `onSuccess(int, e[], JSONObject)`. Because the method carries `@Override`, leaving it as `responded` would probably stop compiling once the callback contract changes. So I rename it rather than add a bridging method.

The logging calls follow the same pass. `AppLog.error` becomes `AppLog.e` for the status code, the JSON body and the caught exception, keeping the "CheckUpdateTask" tag. The body stays as it is: it dismisses the progress dialog, reads `updateMessage` and `versionCode`, and shows the no-update toast when `showResult` is set. A test should check that a successful response still reaches this handler and dismisses the dialog.